Color and permission lookups across the UI go through an in-house `compat.PermissionCompat` helper, even in places that have nothing to do with permissions, such as the status bar color in BaseFragment and several custom views. The helper's name misleads readers, and it duplicates what AndroidX already provides. Callers should use the standard AndroidX compatibility calls instead, with no change in behavior.

In BaseFragment, `requestPermission` calls `PermissionCompat.checkSelfPermission` on the application context and compares the result with `PackageManager.PERMISSION_GRANTED` before it asks `ActivityCompat` for request code 1. `setStatusBarColor2` resolves a color resource through `PermissionCompat.getColor`. The fragment already depends on AndroidX, since it uses `ActivityCompat`. `androidx.core.content.ContextCompat` has static `checkSelfPermission(Context, String)` and `getColor(Context, int)` methods. I am swapping the import and the two call sites rather than renaming the helper, which would keep a parallel wrapper alive for no benefit. This assumes `PermissionCompat`'s methods are thin pass-throughs with the same semantics. I still need to open it and confirm it does nothing extra, such as a fallback color or special handling for old API levels.

The same swap is needed everywhere the helper is imported. That includes ZJPlayerView, SelectCycleNumFragment, SortListView, MyProgressBar and the Kotlin MicProgressBar. Once nothing references the helper, I can probably delete it. A test should pin down two things. A denied permission still triggers the request with code 1. `setStatusBarColor2` still applies the resolved resource color.